The baccarat table screen has no way to take an insurance bet. When a table opens insurance on the banker or the player side, a player in the app cannot see it or bet on it. From the table, a player should be able to ask for insurance. If the server says insurance is open, the insurance bet screen should open with the side, odds and limit the server gives. If it is closed, a short "Insurance is closed" message should appear. After an insurance bet, the chip should show on the banker or player spot, as ordinary bets do.

Right now this activity sets up `appData` and `drawLuzi`, wires the `GLSurfaceView` video, and handles the existing table screen. Nothing here asks the server about insurance. Nothing opens the insurance bet screen. Nothing reacts when an insurance bet is placed. Insurance is a short window the server controls, so the client has to ask at the moment the player taps. It must not trust cached state.

I'll add a click handler, probably bound from the layout's onClick attribute. It posts `Tbid` for the current table to `WebSiteUrl.BJL_BX_TABLE_STATUS_URL` through `appData.getHttpClient()`. The reply has the form `Results=ok#state#odds#limit`, where state 0 means closed, 1 banker and 2 player. The network call runs on a plain background thread, because it can't run on the UI thread. On an ok reply with a non-zero state, I store the state, odds and limit in `AppData` through `setBxState`, `setBxpl` and `setBxxe`. The bet screen can then read them. After that I start `BxBetActivity`. In every other case, I post a toast back to the UI thread. One gap remains: an "ok" reply with fewer fields than expected would still fail when parsed.

The bet screen needs to tell this table where to draw the chip. I could use `startActivityForResult`. Instead I'll define a small interface with `callBack(money, side)`, implement it here, and register this activity on a static `WebSiteUrl` field in `onCreate`. That probably lets the bet screen, or whatever confirms the bet, report back as soon as the bet is accepted, without waiting for the bet screen to finish. The callback may arrive off the UI thread, so it wraps its work in `runOnUiThread`. Side "b" maps to `b_frameLayout_banker`, and anything else maps to `b_frameLayout_player`. `showChip` already clears old chips from the spot and draws nothing for zero money.

Other pieces have to change too. The interface itself, the static field on `WebSiteUrl`, the insurance fields and setters on `AppData`, the bet activity, and the button in the layout all need to exist and agree with this activity. A test should pin down these cases: a closed reply (state 0) and a non-ok reply both show the toast and do not navigate. An ok reply stores the state, odds and limit, then opens the bet screen. A callback with "b" draws on the banker spot, and any other side draws on the player spot.